The contact list stores each device contact as a generic media-item model. A contact's phone number, registered user id and profile picture therefore end up in fields meant for media. That makes the contacts code hard to read and easy to misuse. Contacts should use a model type named for what it holds: a phone contact.

Right now ContactListFragment walks the contacts cursor and, for each phone number, adds a MediaItem built from the name, the number, 0, "0" and "NULL". The adapter helpers then cast adapter.items entries back to MediaItem. This includes TrackResultCallback, InviteClickListener, UserProfileClickListener and CheckUserExistsTask. They use getSubtitle for the phone number, getUrl and setUrl for the matched user id, setThumbnailUrl, and setCount(1) to mark a match. The type name says nothing about any of this. I want the model renamed to PhoneContact. The constructor and accessors stay as they are, so this is a pure rename with no change in behaviour.

Renaming the fields (for example getSubtitle to a phone-number getter) would be clearer still. I'm holding that back to keep the change mechanical and lower the risk. Every import of the old model and every cast in the adapter package has to switch over. Any other user of the old class still needs a look. A compile of the whole project is the main check. After that, a quick run confirms that invite, profile-open and user-lookup still behave as before.